The end-to-end tests for the benefits jobs stop one screen too early. The ledger test shows that the Withdrawal filter leaves only the -¥40.00 withdrawal, but it never opens that entry to check it is still shown as under review. The box-reward test shows the claim button disappearing, but it never opens the reward's record to check that it carries today's date. Both tests should follow the user into these detail views, so that a wrong status or date fails a test.

Today the ledger job filters to Withdrawal, waits until "+¥100.00" is gone and "-¥40.00" remains, then goes straight on to the recharge records from the same ledger. The box job taps claim, waits for the state text to start with fire_details_details_ylq, and asserts the claim button is GONE. Neither one opens an entry's detail. I want to open row 1 of balance_info_list through MineSteps.open and assert that detail_two_content equals the string balance_adapter_ing, since the withdrawal is still waiting for review. Then I call onBackPressed so the ledger is in front again before the recharge-record step, which opens from the ledger's title bar. A leftover detail activity on top would probably make that later tap flaky.

For the box reward I open fire_box_details_xq_layout on the page after claiming. I check only that detail_three_content starts with today's date, formatted by DateUtil.getTimeStr with "yyyy-MM-dd". Matching the prefix leaves out the time of day, which the test cannot know. It could still break if the run crosses midnight, but that risk is small. The row index 1 assumes row 0 is the list header; I should confirm that against the adapter. The test needs imports for Activity, TextView and DateUtil if they are missing.